The row-cache code that unpacks per-column result data into rows casts the same value twice to the same array type in every branch: strings, bytes, ints, longs, shorts, floats, doubles, and the Any arrays for numeric, date, time, timestamp and binary columns. The same pattern appears where a row set's parameters are read. The duplicates do nothing, clutter the code and hint that something was meant to differ when nothing does. The numeric path also names its Any array with an unclear name. I want this cleaned up with no change in behaviour.

Each column decoder in AbstractRowCache takes an untyped Object holding that column's data for all rows. It casts the Object to the array type matching the SQL type, then sets one element as column data on the row. The casts are written as `(String[]) (String[]) data`, `(int[]) (int[]) data` and so on. The outer cast acts on a value that already has that static type, so it is a no-op. The same holds for the Any[] casts in the numeric, date, time, timestamp and binary helpers.

No problem comes from this at runtime. The inner cast does the only real check, and it throws ClassCastException if the data is the wrong kind; the outer one adds nothing. The cost is to readers: a doubled cast looks like a mistake or a leftover, and compiler or IDE warnings about redundant casts pile up and bury useful ones. The numeric helper also calls its array `step1`, which does not say what it holds. The comment above it explains that elements 1 to 3 carry the scale, sign and value sequences, so a name like `numericAnys` fits that comment and matches the `dateAnys`, `timeAnys` and `tsAnys` naming in the sibling methods.

The fix is to keep exactly one cast in each place. I could instead bring in a generic helper that casts by class, or switch to pattern matching. That would be a bigger rewrite for no gain, and it might need a newer language level than the project targets, which I would need to check. A single explicit cast keeps the code as it reads today. The rename stays inside one method and I will update its three uses: the extracts of indices 1, 2 and 3 into `scale`, `sign` and `value`.

Edge cases are worth a quick thought. A null `data` still casts to null under one cast just as under two, and the later array index then throws NullPointerException in the same spot. A wrong runtime type still fails with ClassCastException from the one remaining cast. Primitive array casts are not boxing or widening conversions; `(byte[])` on an Object is a plain reference check, so dropping the copy cannot change any value. The REAL/FLOAT branch still passes `sqlType` through to `createFloatRealColumn`. The byte reversal in the numeric path and the per-row Any extraction in the binary path are untouched.

The same doubled cast sits in RowSetCache, where `rowSet.getParams()` is cast to ParameterInfo[] twice before the null check and `setParameters`. I will fix it in the same pass so the pattern is gone from the project. It is probably worth a search for other repeated casts, since it seems to have spread.

Tests cannot see a redundant cast, so there is nothing new to assert. The value of existing coverage is to confirm behaviour is unchanged: each SQL type branch still produces the right column object from a given array. For the numeric case, a value whose little-endian bytes are 0x39, 0x30 plus fourteen zeros should still decode to 12345 with its scale and sign applied. Running the current row-cache and row-set tests, plus a clean compile with redundant-cast warnings on, should be enough to confirm the cleanup.